The Kotlin logging helpers in core.extension now compile to a facade class named LogExtensionsKt rather than LogExtKt. The old name no longer resolves, so Java callers such as the cart fetch request's 404-filtered error logging fail to build. This needs fixing so the app builds and keeps logging.

In its error handler, this request builds a NetworkException from the status code and response body whenever the status is not 404. It then reports that exception through the static LogExtKt.logException, tagged "FetchCartRequest". The Kotlin logging file appears to have been renamed, so its Java facade is probably now LogExtensionsKt. Every Java call site has to follow the rename. The adapter already calls LogExtensionsKt.logInfo and ApiRequests calls logErrorWithThrowable, so I am using the same class name here. The other option is a JvmName annotation that keeps the old facade name, but that would leave two names in use for the same file, so I am not doing it.

The change is limited to the import and the one call. The 404 skip and the UnsupportedEncodingException fallback stay as they are. A compile of this class would confirm the fix. A test would check that a non-404 error still calls logException and that a 404 does not.